In the member bargain "buy" list, two display bugs show up once rows scroll or data reloads. A row whose cancel button has taken on the "cannot cancel" look keeps that look after the view is recycled for an order that can still be cancelled. Separately, once the list has been empty, it stays in its empty state even after real orders arrive later. Both make the list show wrong information to the buyer. Recycled rows should always show the right cancel button, and the empty state should clear as soon as data exists.

In getView, the cancel button gets setBackgroundResource(R.drawable.select_btn_findpwd) when isEnabled(infoTo.createdDate) is false. The true branch only sets the tag and a click listener, so the background is never put back. A recycled convertView that last showed a non-cancellable order keeps that background for a cancellable one. The click listener does switch correctly, so only the look is wrong. The fix is to capture the button's background once, when the holder is first built, and store it as a Drawable field on the holder. The enabled branch then restores it with setBackgroundDrawable. I could hard-code a drawable resource for the normal state, but I'm not sure which one the layout uses. Reusing the inflated drawable avoids guessing and follows any later layout change.

The second bug is in onChanged. It sets isNull = getCount() == 0, but this adapter's getCount probably returns 1 while isNull is true, to show the empty-state row. So once isNull is set, getCount never reports 0 again and can't go back, and the flag sticks even after data arrives. Calling super.getCount() uses the real item count and breaks that loop. I still need to check that StatusbarAdapter's getCount returns the raw data size and does not itself depend on isNull.

A test should recycle one convertView, first for an order outside the cancel window and then for one inside it, and check that the button's background is the original drawable. Another should load an empty list, then add items, fire onChanged, and check that isNull is false and getCount matches the data size.